The no-internet case of InternetError is named NoInternet. That does not match the SDK error it comes from, InternetConnectionNotAvailable. The shared error mappers are also imported under names that no longer match their real declarations. The names should line up so error mapping reads the same across modules, with no change in behaviour.

Right now ErrorStatusMapper imports chargers.CommonErrorMapper and sends InternetError.NoInternet to RalroFen.NetworkUnavailableError. Every InternetError.Common goes to commonErrorMapper.mapError. The variant is being renamed to InternetConnectionNotAvailable to mirror SdkInternalApiError.InternetConnectionNotAvailable. UpdateErrorMapper has to produce the new name. The when here has to match on it too, or it stops being exhaustive. The shared mapper in chargers is now declared as ErrorMapper. I import it as CommonErrorMapper so the constructor parameter type and the local naming stay as they are. Renaming everything here would work too, but that churns more for no gain.

DomainErrorUiMapper does the same with ui.errormapping.ApiErrorMapper and calls mapApiError. Other places that match on NoInternet probably need a look as well. A test should check two things. An SDK internal error with the no-connection code should end up as NetworkUnavailableError. A Common error should still pass through the shared mapError.